PictureWriter still types its buffer hooks, createBuffer and applyState, against the old BorderSink interface. The rest of the layout code now passes and expects Area instead. The writer needs to use the same type so it keeps overriding the LayoutWriter methods and the code compiles together.

Right now PictureWriter imports BorderSink and overrides createBuffer(BorderSink) and applyState(BorderSink). Elsewhere, callers such as ContainerLayout and the line layouts now use Area for sinks, so getSink, writeTo and the like take Area. LayoutWriter's signatures probably moved the same way, and still needs a look. If it did, the @Override annotations here would fail. The fix is to switch the parameter and return types to Area and replace the import. An overload that keeps BorderSink would not do, because nothing would call it and it would hide the mismatch.

Behaviour stays as it is. createBuffer builds the BorderSinkBuffer once and returns that same buffer whatever is passed in. applyState still casts info to BorderSinkBuffer. That cast only works if BorderSinkBuffer is now an Area, which I have to check. A test should show that createBuffer returns the same instance on repeated calls, and that applyState copies state from a buffer it is given.